The home screen cannot handle notifications yet. The side menu lists only topics and more links, with nowhere to choose push topics. A push message that arrives while the app is open is ignored. The feed's live-alert banner is never shown. When the setup names an app-management profile, the first-run topic prompt never appears. I want all four: a notification settings entry in the menu, an in-app dialog that opens the pushed article or link, the banner (video or plain) above the home page, and the topic prompt shown once per app version. Readers should be able to pick topics and should not miss breaking news.

Today HomeActivity loads the main feed and hands it to MainFeedParser. It then applies the header, fills the side menu with topics and more links, and passes the feed to homePageFragment.showFeed. Nothing reads the parser's notification topics or its alert banner. No receiver listens for push broadcasts. The activity never asks for a Firebase token, and nothing looks at the setup's profile id. onBackPressed only hides the back arrow when the back stack empties. So a screen opened from the menu leaves the header logo, the home icon and any banner in whatever state that screen set.

The menu needs a new entry, tvNotificationSettings. It closes the drawer and loads NotificationSettingFragment with the setup, the feed's notification topics and the saved profile's topics. When the profile or its topic list is missing, it passes an empty list. I only replace notificationTopicList when the parser returns a non-empty list, so a reload without topics keeps the last known ones. On start I fetch the FCM token and store it under Constants.FCM_TOKEN, so that registration with the topic server has something to send.

For the banner, I put a fragment in flLiveBannerContainer. If the model's video player is "enabled", it is NewLiveAlertFragment; otherwise it is LiveAlertFragment. A hasLiveBanner flag tells a refresh apart from the first show. Implementing LiveAlertVisible and LiveVideoAlertVisible lets the banner ask for its container back. I only grant that when the back stack is empty, so a banner never shows on top of a pushed screen. onBackPressed restores the container from the same flag. It also brings back the logo and shows the home icon only when the current feed is not the main feed.

For pushes, I register a LocalBroadcastManager receiver for "pushNotification" in onResume and unregister it in onPause. A message can only raise a dialog while the activity is in front, and the receiver cannot leak. While NotificationSettingFragment is in flContainer, the receiver returns early, because that screen answers pushes itself. Otherwise I keep the asset and call utilityClass.showNotificationDialog. The left button opens ArticleDetailPage when the asset's uuid is longer than one character. Otherwise it opens the asset's URL in a browser if there is one, and does nothing if the asset is null. The other buttons just dismiss.

For the profile, I ask for the version first. I fetch the profile, store it in PROFILE_DATA and record the version only when that version differs from the stored one, which saves a download on most starts. Every path, failures included, ends in promptForTopics. The prompt is skipped when the activity is finishing or the profile is not in app-management notification mode. It is also skipped when it was already shown for this version code, or when a fragment with the TOPIC_PROMPT tag already exists, so a fast reload cannot stack two prompts. This relies on UtilityClass gaining getAppProfile (null when nothing is stored or the stored JSON does not parse) and isAppMainNotification. I probably also need to check getAppVersionCode, the new Constants keys, the layout ids, and whether AppManNotificationFragment sets the "shown" flags.

A Robolectric test against the local news server should cover these cases. Opening settings from the menu shows the topic list. A broadcast while home is in front raises a dialog whose open button starts ArticleDetailPage. No dialog appears while settings is open. A feed with a banner makes the container visible, and the container comes back after navigating and going back. The topic prompt appears once for a profile in app-management mode and does not appear again on the next start.